Several survey screens build comma-separated summaries from checkboxes. When a box's "other" option is ticked, the typed text is appended through a pointless chain of temporaries: a local `shuru` holding the text plus a comma, then a copy `kt` of the same value, and only then the append. The same three-line pattern appears across many activities. It adds noise and makes these long methods harder to read and review. Each of these spots should append the typed text and its trailing comma directly. The strings the screens produce must not change at all.

In this activity, each "other" branch works the same way for ktth, ktnq, ktdm, fjth, door and fjdm. It reads the checkbox label into a local such as ParlourCeilingOther, roomOther or ktythOther. It then overwrites that local with the trimmed text of the matching input field, for example et_ktthinput or et_roomthshuru. If the result is non-empty, it builds `shuru` as the text plus ",", copies that into `kt`, and appends `kt` to the accumulator. The two temporaries do nothing. `kt` is only an alias of `shuru`, and neither is read again.

I am folding each of these into one append of the text followed by ",". Java evaluates `x += a + ","` as `x = x + (a + ",")`. Since everything here is a String, the result is the same concatenation as before. The non-empty guard stays in place, so a ticked box with an empty field still adds nothing. The later trailing-comma trimming sees the same strings it saw before. I am tempted to go further: drop the dead read of the checkbox label, or pull out a helper shared by the many near-identical blocks. I'll hold off. A helper would touch the surrounding checkbox logic and widen the review. The dead label read is harmless and belongs in a separate cleanup. This pass is only about removing the redundant temporaries.

The same pattern appears in the other survey activities, such as ProspectZhonShanActivity, ProspectTableOneActivity, ProspectFuZhouActivity and SurveyBusinessActivity. I'll apply the identical rewrite there. Some of those use `x = x + ...` rather than `+=`, and some read getText() untrimmed rather than trimmed. I'll keep each site's existing style and trimming so that behaviour stays exactly as it is. I also need to check that no `shuru` or `kt` local is referenced after these blocks anywhere. A leftover reference would stop compiling.

A test should pin the output strings. With only the "other" box ticked and an input of "X", the result should be "X" after trimming. With two labelled boxes plus "other" text, the result should be the labels and the text joined by commas, with no trailing comma. A ticked "other" box with an empty or whitespace-only input should add nothing. With nothing ticked, the result should stay empty.